The data-binding classes for the cart and checkout screens take their binding-variable ids and view ids from two cart-specific holder classes. They do not use the app-wide id classes that the rest of the project relies on. If those ids drift apart, the failures are silent. A view model set on a row may not be accepted. Observable changes may not mark the row dirty. Views looked up by id may land in the wrong slot or not be found. The binding classes should resolve every variable id and view id from the app's shared id sources, and each row should keep binding exactly as it does now.

This order summary binding reads its ids from two places today. `ViewIds` supplies the four view ids placed into slots 4 to 7 of `VIEWS_INCLUDED_IDS`: sub-total label, delivery-fees label, `sep` and total label. `BindingVariables` supplies `VIEW_MODEL` and `ALL`. `VIEW_MODEL` is used in `setVariable` and in the `notifyPropertyChanged` call when a new view model arrives. `ALL` is what `onChangeSubtotalText` and `onChangeTotalText` compare against before setting dirty bits 0x1 and 0x2. Every one of these checks is a plain equality test on an int. If a holder constant does not match the id actually delivered, nothing throws. `setVariable` just reports false, the change callbacks return false, or a view misses its slot.

The sibling bindings have the same dependency: price summary, recycler section, editable note field, billing info and cart item quantity. So I want one consistent move across all of them. Each one imports `app.ids.BR` for variable ids and, where it has view ids, `com.velvovan.app.R` for them, and keeps the member names it uses today. I could turn the holders into thin aliases over the shared ids. That would leave two sources of truth and the same drift risk, so I prefer to reference the shared classes directly. Keeping member names and slot numbers unchanged also means the behaviour of each method stays exactly as it is. Only where the int comes from changes.

There are some points to check. The member names are not uniform across files: `VIEW_MODEL`, `ALL`, `viewModel`, `data`, `item` and `enabled` all appear. The shared `BR` probably has to expose every one of them, and I still need to confirm that for each, particularly `ALL`, which the change callbacks depend on. Every `R.id` entry also needs a matching id in the layouts, including `sep`, `textView` and the quantity-counter ids. Comments that mention `ViewIds` should be updated too, such as the one on the billing info view table. Before the old holders can go, I need a project-wide search for any remaining imports of them.

A test should pin down the following for this binding. `setVariable` with `BR.VIEW_MODEL` returns true and stores the `OrderSummaryRow`, and any other id returns false. Each change callback sets its dirty bit and returns true only for `BR.ALL`. `VIEWS_INCLUDED_IDS` maps `R.id.sep` to 6 and the three label ids to 4, 5 and 7.